The Bluetooth manager still reads option fields by their old names, such as bluetooth, location, callback, scanTimeOut, initBallback, onStartConnect, onNotifySuccess and uuidService/uuidNotify. The option types that callers now build use different names. For permissions these are title, content and success. For scan rules they are timeout and callback. Connecting uses connectStart, connectFailure, connectSuccess and connectBreak. Notify uses serviceId, characteristicId, success, fail and callback, and disconnect uses success. Until the manager reads these names, page code that passes them gets no callbacks, no custom prompts and no scan timeout. The manager needs to honour the declared option names.

Most of the manager's methods take an options object and read specific fields from it. The permission request falls back to a default prompt unless options.bluetooth or options.location is given, and it finishes with options.callback. Scan-rule setup reads options.scanTimeOut and calls options.initBallback. Connecting forwards FastBle's gatt events to options.onStartConnect, onConnectFail, onConnectSuccess and onDisConnected. Notify passes options.uuidService and options.uuidNotify to BleManager. Disconnect calls options.callback. The option classes that callers construct declare different names. RequestPermissionOptions has title, content and success. UInitScanRuleOptions has timeout and callback. CreateUBLEConnectionOptions has connectStart, connectFailure, connectSuccess and connectBreak. NotifyBluetoothOptions has serviceId, characteristicId, success, fail and callback. The manager and its option types disagree, so the fields a caller fills in are never read.

The fix is to make the manager read exactly the declared names and leave behaviour otherwise as it is. I could rename the fields in the option types back to the old names instead. I won't, because the option types are what page code uses, and their names match the success/fail/callback style the app uses elsewhere. I also leave the internal wrapper classes UCKBleGattCallbackOptions and UCKBleNotifyCallbackOptions alone. Their fields onStartConnect, onNotifySuccess and so on mirror FastBle's own callback methods. Only the code that connects a wrapper to the public options has to change. Renaming the wrappers too would spread the change into code that callers never touch.

Some option types keep their older names, and I have to be careful with those. StopnotifyBluetoothOptions and IndicateBluetoothOptions are still declared with uuidService, uuidNotify, uuidIndicate and the on-prefixed handlers, so their methods keep reading those names. I change only the methods whose option types were renamed. DisconnectBluetoothOptions probably declares success now. I still need to confirm that in its declaration, because the disconnect method will call options.success.

Some semantics must stay as they are. The permission flow still settles Bluetooth first and location second. success runs only when both steps end fully granted, and any denial shows the modal without running it. The Bluetooth denial prompt uses title with the same fallback text. The location denial in the allRight-false branch uses content. The scan timeout is applied only when timeout is non-null, and it is still taken as milliseconds and truncated with toLong. The scan-rule callback runs after initScanRule. In notify, deviceId is still passed as the first argument to success, fail and callback, and callback still receives both the raw bytes and the decoded text. In disconnect, success still runs right after the request, before the cache entry is removed in the disconnect handler. The comments that name the callback fields have to be updated to match so they don't describe fields that no longer exist.

Page code that calls these methods probably still builds options with the old names and needs a look. Any caller that still passes bluetooth, scanTimeOut, onConnectSuccess or similar names would either fail to compile or have its values dropped, depending on how the options are built.

Tests should cover several things. Granting everything runs success exactly once, and denying Bluetooth shows title in the modal without running success. A location denial with allRight false shows content. A non-null timeout reaches setScanTimeOut, a null one leaves the builder's default alone, and callback fires after the rule is installed. Each gatt event reaches its renamed connect handler with the mapped device and status. Notify subscribes with serviceId and characteristicId and routes success, fail and callback with the right deviceId. Disconnect invokes success.